The business card intro preferences build their boolean flags through an unclear helper, `e_2.catch_`, that sits in the Glide package. This is hard to read and ties our settings code to an image library. The intro and badge "showed" flags should be declared in the project's own idiomatic preference style. Stored values and defaults must stay as they are.

Right now `BusinessCardIntroPreferences` opens the "business_card" shared preferences. It creates the intro and badge property objects by calling `e_2.catch_(sharedPreferences, key, false)` from `com.bumptech.glide`, then delegates `isIntroShowed` and `isBadgeShowed` to them. That name tells a reader nothing, and a Glide import has no place in preferences code. Our own ktandroid content package already has preference helpers, and I'm tidying neighbouring preference classes onto them at the same time. So I'll use the `boolean` extension on SharedPreferences from `com.brivirel.ktandroid.platform.content` and keep the same keys and the `false` default. I could construct the delegate class by hand the way `SendToMySelfPreferences` does, but the typed extension reads better for a plain boolean flag.

I'll keep the `by` delegation and the public property names so callers don't change. I should check that `boolean(...)` returns something usable as a read/write delegate for `Boolean`, and that it writes under the same key. Otherwise users who already saw the intro would see it again. A test should check that a fresh store reports false for both flags, and that setting each flag persists and reads back through a new instance.